The loan presenter's methods carry registration names such as sendSmsCode, requestCaptcha, register, checkLoginName, checkPassword and checkInviteCode, even though each one queries bid, fund, coupon or repayment data. Anyone reading the invest and bid-detail screens is misled about what each call does. Each operation should be named for what it actually loads.

In InvestActivity, the bid detail is loaded on start and on pull-to-refresh by calling bidPresenter.sendSmsCode(bidId), and the result comes back through statusBack with code 5020. When that code arrives, the screen caches durationMonths and then calls requestCaptcha() to fetch the user fund and register("PLACED", bid id) to fetch coupons. The only reason those names make sense is that LoanPresenter implements RegisterContract.RegisterView and reuses its method slots. I am renaming the contract methods themselves, not wrapping them in new methods. Wrappers would leave the misleading interface in place, and the presenter is written against that interface.

Because the rename happens in RegisterContract, every implementer and caller has to change together. That covers LoanPresenter, BidDetailActivity, BidSummaryFragment, BidInvestRecordFragment, BidDetailIntroduceFragment and this activity. Other implementers of the interface probably need a look as well. Behaviour must not change: same requests, same result codes, same order of calls after 5020. A test should check that the refresh still ends with status 0 on success and 1 on a failure code.